The file-more dialog decides whether its compress item reads "解压缩" or stays as the compress label by calling an unreadable library accessor, u3007o0u3007o0_2.〇O8().O8〇oO8〇88(filePath), and the confirmation prompt uses the same call. Nobody can tell what these calls do from their names. The dialog should call the library's file-type lookup through clearly named, readable members, so the ZipType check can be understood and maintained, and its behaviour should not change.

Right now FileMoreDialog imports com.kathline.library.common.u3007o0u3007o0_2 and calls 〇O8().O8〇oO8〇88(filePath) in two places. The first is the setup that changes tvCompress's text to "解压缩" when the result is a ZipType. The second is confirmCompress, which picks "是否解压缩文件" or "是否压缩文件" for the TitleConfirmDialog. Judging by usage, the first call probably returns a singleton and the second looks up a file's type. The other fragments and the Glide call in the record adapter are moving to readable names in the same pass: FileTypeManager.getInstance(), getFileType, openFile, ZFileLoader with OnLoadListener.onLoaded and load. So here I switch the import to FileTypeManager and call getInstance().getFileType(filePath) in both spots.

I'm keeping the lookup inline instead of caching the result in a field. That preserves the current structure, and both call sites must keep using the same check so that the menu text and the prompt stay in agreement. The visibility rules for fileType 1 and 2 and the shared onCompress path stay as they are. Any remaining callers of the old class names elsewhere in the project still need a sweep, or the build will break. A test should pin down that a zip path produces "解压缩" and the decompress prompt, and that a non-zip path keeps the compress wording.